After the OBD process is stopped and started again, the restarted process stops hearing Bluetooth scan results, so newly found adapters never reach the discovered-devices list. A restart can also leave an old controller loop running alongside the new one. A connection attempt that fails right after the socket opens can leak that socket. Stop/start should fully restore normal reading and discovery.

Today `stopProcess` unregisters the broadcast receiver, but the start path only resets `manualDisconnect` and spawns a fresh controller thread. Nothing registers the receiver again, so ACTION_FOUND broadcasts after a restart are never delivered. The fix is to call `registerReceiver()` before the new controller thread starts. I should check that `registerReceiver` tolerates being called when the receiver is already registered, probably through a guard flag. The controller loop runs only on `processRunning`. If stop and start happen quickly, the old thread may never see the flag drop. It would then keep running next to its replacement. Also checking `controllerThread == Thread.currentThread()` makes a replaced controller exit on its own. I prefer that to joining the old thread inside start, which could block.

In the connect path, `ensureCurrent(session)` can throw once `connectRobust` has returned an open socket, and so can the `ElmTransport` constructor. Either way the socket is orphaned. I'll close `result.socket` with `safeClose` on any Throwable before the transport is installed, then rethrow. The later transportLock check already handles the installed case. The test should stop and start the manager, wait until it is reading again, broadcast ACTION_FOUND, and assert that exactly one device is discovered.